DimensionSpec's confirmation cards still point at an info card type that is not the design system's card, so they do not build against it. TaggedWrapper's setFutureResult also has no place on the spec to attach the completer of the list future the spec backs. And the comment on the enabled-state animation wrongly says it animates a colour.

The confirmation cards call InfoCards.InfoCard with title, subtitle, confirm and dismiss labels, a colour, a button variant, several flags, onConfirm and onDismiss. The import pulls InfoCards from the widgets package, but the design system's card with that parameter shape lives under its own package. I'll switch only the import and leave the call sites alone. A test should check that a card shows its title and subtitle and that the confirm button runs onConfirm. It should also check that a dismiss button running onDismiss appears only when a dismiss label exists.

Each spec backs a list future, and TaggedWrapper's setFutureResult needs to hand that future's completer to the spec once. I'll give DimensionSpec a public field of type futures.CallbackCompleter. It stays null until attached, so readers must handle null, and the javadoc will say so. While I'm in the file I'll fix one comment. The tween of 300 animates !enabled ? 0 : f, which is the Dp spacing, not a colour. The animateColorAsState call itself stays as it is.